The ticket order detail info screen is wired to the shared-core ticket and invoice entities. It should use the app's own model types instead, so the screen matches the data it actually receives and lines up with the regenerated layout binding for the order ticket detail view.

Right now the activity keeps its loaded ticket in a public field `orderMain` typed as the shared-core `OrderMain` entity. It also imports `OrderDetail` from the shared-core invoice model, while `Order`, `OrderInfo` and `OrderReturn` already come from `app.model.invoice`. The binding class for this layout is also changing. Its bindable fields become `mOrderInfo`, `mDriverInfo`, `mCarInfo` and `mPresenter`. The setters become `setPresenter`, `setDriverInfo(OrderDetail)` and `setOrderInfo`, which means the `OrderDetail` the binding expects is the app-model one. I therefore switch the invoice `OrderDetail` import to `app.model.invoice.OrderDetail` and drop the `OrderMain` import.

For the ticket itself I type `orderMain` as `app.model.ticket.OrderDetail`, fully qualified, because its simple name clashes with the imported invoice `OrderDetail`. I keep the field name so existing references in the activity still resolve. The catch is that every place that reads or assigns `orderMain`, and every former `setTicketInfo`/old `setDriverInfo` call, now needs to line up with the new types and setter names. That likely includes the API callback that fills it, and I still need to check those. A test should load a ticket into the screen and confirm the detail, car and presenter bindings populate without type errors.